Several response handlers in the app copy a value into a local variable and use it exactly once on the next line. In MineFragment this happens in the service-phone lookup, the portrait upload and the portrait update, and the same pattern appears in other screens. These throwaway locals add noise without adding meaning. Inline each one into its single use so the handlers read more directly. Behaviour must not change.

In MineFragment's settings callback, onNext stores isOk() in a boolean `ok`. It then pulls `data` and `serviceTel` into locals only to pass them to PhoneNumUtil.toPhone. The upload callback keeps `fileId` just to call changePortrait, and the portrait callback keeps `portrait` just to call setMemberPhotoThumb. Each local is read once, and all but `portrait` are read right after they are assigned. I'll inline each expression into its use site. Evaluation order stays the same except that the thumbnail getter now runs after getUser() rather than before it, so the stopProgressDialog-then-check ordering and the error branches showing getMsg() are unchanged.

Extracting small helpers would be the heavier alternative, and it isn't worth it, because each value has only one consumer. Inlining keeps each fix local. One thing I'm not changing is the null handling of getData(). The old code dereferenced it unguarded too, so an isOk() response with null data throws a NullPointerException exactly as before. I'm leaving the comments beside changePortrait and the login-bean update in place, since they still describe the flow. The same cleanup applies to the pay-mode lookup in AccountDetailActivity, the mobile read in BaseInfoActivity, and the driverInfo strings in the pay-password activities. A test would pin down two things. An ok response must still dial the returned service number, upload the right fileId and save the thumbnail. A failed response must still toast its message.